When the start harness launches the app under Robolectric, it advances only the fake clock, and only for one second by default. Timers, countdowns and network calls that need real time, or run off the main thread, never finish. The harness then reports and screenshots a screen the app has not really reached. The start should behave as it does on a device, with enough default time for the app to move on.

Right now, after setting up the launcher activity and after each activity the app starts, the code calls idleFor on the main looper's shadow once. It passes the whole start.seconds value, which defaults to "1". That jumps the scheduler clock forward in one step. Work on background threads, such as HTTP calls to the backend, has had no real time to finish, so its results are posted to the looper after the idle call has returned. They are never run. A one-second default is also shorter than a splash countdown. The related test file refers to a 3-second one, so the app probably never leaves the splash.

I'll replace both idleFor calls with a helper that loops in real time. Each pass idles the main looper by 50 ms of scheduler time and then sleeps 50 ms, until the wall clock reaches the deadline. That keeps fake time roughly in step with real time, and callbacks posted from other threads get run. I'll raise the default to "5" so a 3-second countdown plus a network call fits in. A single large idleFor would still lose anything posted later. Sleeping without idling would never run the timers. The activity-chaining loop keeps its shape. A check should confirm that the printed final activity is past the splash when the backend is up.